The comments in SummaryScreen's addPlayerRows no longer match what the code does. They name a board class the method does not use, and they describe a name suffix the method does not produce. Readers working on the summary rows get misled, so the comments need to describe the actual behaviour.

addPlayerRows takes each player's slot index from Board.instance.activePlayers and uses it to read the label in ze.gamelogic.view.Board.instance.nameLabels. The comment about keeping both boards in the same slot, however, refers to board2.Board. The second comment says that when PlayerSettings.isSpecialFlag is false the name gets the id of the player's first piece, with "name_12" as the example. The code actually appends pawns[0].color.ordinal(), which is the colour index of the seat and not a piece id, so "_12" is a misleading example.

I am keeping the code as it is and only correcting the comments. The first should name view.Board. The second should say the suffix is the seat's colour index, with a small example like "name_2". The slot-alignment warning still applies, because indexing the view board by the logic board's playerIndex breaks if the two boards ever order seats differently. No test is needed, since behaviour does not change.